In PhotoSelectHelper, the album-directory popup setup stores 70% of the screen height in a local named `width`. That value is actually the popup's height. The misleading name makes the popup sizing confusing to read and easy to break. The name should match what the value means, and behaviour should not change.

When the album list popup is built, the code computes `(int) (mScreenHeight * 0.7)` and passes it as the second dimension to ListImageDirPopupWindow. The first dimension is ViewGroup.LayoutParams.MATCH_PARENT. The comment above already says it is 70% of the screen height, passed as the second dimension. Yet the local is called `width`. A maintainer adjusting the popup could reasonably think they are changing its horizontal size and reach for screen width instead.

The fix is only a rename to `height`, used in the constructor call. I am not changing the 0.7 factor, the MATCH_PARENT first argument, or the argument order. The arithmetic and the int cast stay exactly the same, so there are no new edge cases. The local is probably not used anywhere else, but I should check nothing later in the method reads `width`. No test behaviour shifts; at most, a check that the popup height is still 70% of the screen height.